SpotStatsByFormatLoader still takes a format of the old `format.SpotFormat` type. The rest of the code, such as `PerformanceStatsReader.getFormatStats` and the spot result and grouping code, now passes a `GameType`. The loader should accept that same type so format-level stats load without type mismatches.

Right now the loader imports `format.SpotFormat`, keeps it in its `spotFormat` field and requires it in the constructor. Meanwhile `PerformanceStatsReader.getFormatStats` takes a `GameType` and passes it straight into `new SpotStatsByFormatLoader(this, format)`. `SpotResult` and `SpotGrouper` are also moving from `SpotFormat` to `GameType`. The loader is the odd one out, so the call site and the loader disagree about the type.

The smallest fix is to swap the import for `app.valvirex.spot.GameType` and change the field and constructor parameter types. I could convert between the two types or keep an overload, but that would keep two parallel format types alive, and the callers have already moved on. I'm leaving the field name `spotFormat` alone. I still need to check the body of `execute`, since it probably turns the format into the `game_format` query argument. Whatever call it uses (name() or something similar) must exist on `GameType` and give the same stored value. Otherwise the rows will not match. A test should load stats for a known `GameType` and confirm that they match the rows stored under that format.